After a transfer that puts the sync into a different mode, a later custom dial, background-with-preview, gallery picture or DIY picture sync can be handled as if it were still that earlier kind, because the mode is never cleared. Each of these picture transfers should always start as a plain dial transfer, whatever ran before it.

Four entry points start a picture transfer: the custom dial path (including the nucleic acid code head), the background-plus-preview path, the gallery picture path and the DIY picture path. Each sets inSync to true only after its early-return checks pass, then builds its head and data bytes. None of them touches syncKind. So it keeps whatever value the previous transfer left behind. If code elsewhere in this class sets syncKind to a nonzero value for another transfer type, that value probably steers how a following dial transfer's progress or result is handled. I set syncKind to 0 right beside each inSync = true.

I could clear it when a transfer finishes instead, but error, timeout and disconnect paths could skip that reset. Setting it at the start covers every way the previous run ended. Putting it after the early returns keeps the rule the existing comment describes: a conversion failure reports onResult(false) and leaves a running transfer's state alone. Any other place that sets inSync to true still needs a check for the same gap. A test should run a nonzero-kind sync, then start each of these four transfers and check that syncKind is 0. It should also check that a failed conversion leaves syncKind unchanged.